When a level ends, the results screen reads up to three target/reward tiers for the level and stores a threshold for each, but those tiers are probably never presented to the player as rows they can see or pick. Each configured tier should appear as its own row on the results screen, in tier order, and the stored thresholds should stay the same.

Right now the results block reads targets and rewards from the table row at previousLevel + 6. The second tier uses columns 6 and 7, and the third uses columns 8 and 9. It goes on to the second tier only when secondTarget is nonzero, and to the third only when thirdTarget is nonzero. For each tier it may add the reward to results.extraCount, then stores results.computeThreshold(reward, target, goal) into thresholds[0..2]. That call only produces a number, so nothing records that a tier exists as a displayable entry.

I plan to have the results object build a choice row for each tier in the same call that returns the threshold, and rename the method to addChoiceRow so the call sites say so. I could instead add a separate call after each threshold assignment. That would mean three extra call sites that could drift out of order or be skipped. Folding it into one call keeps rows and thresholds in lockstep. The nesting still means a zero target stops all later tiers, so the row count should equal the number of consecutive nonzero targets. The method itself and any other callers of computeThreshold still need a look. A test should check that thresholds keep their old values and that there are one, two or three rows in matching order.